When I type quickly in the question search box, the result list can end up showing matches for a word I typed earlier and not for what the box says now. A slow answer for an older search lands after a newer one and replaces it. The list should always reflect the current text, whichever search finishes last.

Right now `onTextChanged` overwrites the `keywords` field on every keystroke and calls `asyncGetDetail`. That starts a new thread, which reads `keywords` only when it runs and passes it to `httpGetDetailData`. It then posts a runnable that clears `topicList` and fills it with the page. So two things go wrong. A thread may search for a later keyword than the one that started it. And whichever request answers last overwrites the list, even if its keyword is stale. I don't want to serialize or cancel the threads, because the HTTP call can't easily be interrupted. The simpler route is to capture `keywords` into a final local at call time and search for that. Then, on the handler thread, I drop the page unless that captured value still equals `keywords`. Both reads happen on the main thread, so the comparison is consistent. An older search that returns first just gets ignored, which is fine. I'll update the comments in the text watcher and on `asyncGetDetail` to match.

The test should hold the first request for "蛋" at a proxy until "蛋清" has shown its results, then release the first answer. After that, it should assert the list still holds exactly the one "蛋清" row.